Distributed loads give wrong axial end forces when the load covers only part of a member segment. The axial share at each node ignores where the load actually sits, and float literals near 1/3 and 2/3 put rounding error into the result. Axial diagrams also break for a load clipped to zero length, and hit-testing a load with no element or no view transform fails instead of reporting a miss. Axial end forces should match the true resultants and their positions. A zero-length load should contribute nothing, and hit-testing should simply return false.

When the distributed load is turned into equivalent nodal forces, the transverse part already uses the loaded length and its position within the part. The axial part does not. It takes `w1 * L / 2` as the uniform share at each end, as if the load spanned the whole part. It then splits the triangular resultant `w2 * L / 2` with the float literals `0.33333334F` and `0.6666667F`, and their float rounding carries into doubles. For a partial load this puts the wrong force at each node. Even over the full span the triangle split is slightly off. I'd rather reuse the quantities the method already has for the loaded region (`udlLength`, `halfLength`, `startLever`, `endLever` and the node relative positions) and split each axial resultant between the ends by the lever rule about its centroid. That keeps the axial and transverse treatment consistent. Patching the constants to exact doubles would only fix the rounding and leave the positioning error.

`buildXLoad` builds a trapezoid from four singularity terms, and two of them divide `deltaW` by `localLoad.getLength()`. A load clipped to zero length therefore produces infinite or NaN ramp terms. `buildYLoad` already guards this case, so I'll return the empty diagram early in the same way.

`getScreenBounds` returns null when there is no element or no transform, and `hitTest` calls `contains` on the result unchecked. A null check there makes it report no hit. I'll update the comment as well.

Tests should check that for a partial trapezoidal load the two axial end forces sum to the total axial resultant, and that their moment about a node matches the resultant's centroid. Another test should check that a full-span uniform load still splits evenly. A zero-length clipped load should yield a diagram with no terms, and `hitTest` with a null transform should return false.